When a network callback in the add-child screen shows a toast or an error dialog, the thread that delivered the callback gets stuck in Looper.loop() and never comes back. The same happens on the register, bind-phone and member-protocol screens. Each failed request or error message leaves another thread parked for good. Those threads should be freed once the message has been shown or the dialog has been closed, so they don't pile up over a session.

Today onJsonString in AddChildActivity may run off the main thread. So it calls Looper.prepare(), shows a Toast or a MyDialog, and then calls Looper.loop(). No code ever quits that looper, so loop() never returns and the callback thread stays blocked for the life of the process. This happens on three paths: the null-tag message, the failed student verification that shows MyDialog, and the failure branch. A Toast only needs the looper while it is being shown. A dialog's window belongs to the looper of the thread that created it, so that looper has to keep running for as long as the dialog is on screen. For the toast paths I call Looper.myLooper().quitSafely() after show() and before loop(). With quitSafely, messages that are already due still get handled, and then loop() returns. For the dialog path I quit from an OnDismissListener, so the loop keeps serving the window until the user closes it. That means MyDialog must actually be dismissed; if it only hides itself, the thread would still hang. I still need to check that.

I prefer this over moving everything onto runOnUiThread because it keeps the existing threading shape and matches the same fix in RegisterActivity, BindPhoneNumberActivity and GoldAssociatorProtocolActivity. A test should check that the callback returns after a toast, and returns only after the dialog is dismissed.